When a cutout finishes, the progress dialog hands the resulting bitmap back to its host screen by treating that host as the general edit screen. The dialog actually runs on the cutout result screen (CutoutResultActivity), so the result does not reliably reach it. The bitmap should be delivered to the cutout result screen so users see their cutout.

In the cutout branch of ActionConsumer, the code reads CutoutProgressDialog.LOG, casts cutoutProgressDialog.getActivity() to BaseEditActivity, wraps it in Optional.ofNullable, and passes it to a DispatchingConsumer built with case 0, the dialog and the bitmap. The host the dialog is attached to is probably CutoutResultActivity. If that class does not extend BaseEditActivity, the cast throws. Even if it does, the consumer's case 0 probably expects the cutout result screen. Either way the cast names the wrong type. The imports also list BaseEditActivity twice, and CutoutResultActivity is not imported.

I will cast to CutoutResultActivity and replace the duplicate import with one for that class. BaseEditActivity stays imported once for its other uses. I am keeping the Optional wrapper. The existing comment notes that getActivity is null once the dialog is detached, and in that case delivery should still be skipped without error. I still need to check that DispatchingConsumer's case 0 handles a CutoutResultActivity. A test should run a cutout from the cutout result screen and confirm the bitmap arrives with no cast error. It should also dismiss the dialog before completion and confirm nothing is delivered and nothing crashes.